The delete confirmation dialog can crash when the user taps OK or Cancel if no listener was ever attached to receive the result. Tapping either button should simply close the dialog in that case, not bring the app down.

Right now the OK and Cancel click handlers call dialogOnOptionsSelect.onDialogPositiveClick and onDialogNegativeClick on the fragment's listener field without checking it. The dialog setup is wrapped in a try that catches NullPointerException, but that only covers building the dialog. The button callbacks run later, when the user taps, so a null listener at that point throws outside that try. The field is probably left null when the host doesn't implement the interface, or when the fragment is recreated without it being set again.

The fix I want is a null check inside each handler, so the call is skipped when there is no listener and the dialog just dismisses. I'd rather not widen the try/catch, because catching a NullPointerException from inside a callback would also hide real bugs in the listener itself. A test should show dismissal without a crash when the listener is null for both buttons, and that each callback still fires when a listener is set.